The hosts test clicks the control tab's light tile and inspects the started screen with its own inline logic. The control activity test already has a helper that does this. The hosts test should reuse that helper so both tests decide "which screen opened" the same way.

Right now the HostsTest check awaits a lambda that performs a click on R.id.light2, pulls the next started activity from shadowOf(control), and compares the component class name against LightActivity. ContralActivityTest.click does the same steps: it clicks, takes getNextStartedActivity, and returns the screen name or null. Its comment says "narea" is appended, probably only when the intent carries an area. I still need to check that, because the light tile's intent must come back as the bare LightActivity name for an equals comparison to pass. HostsTest imports from com.cyretro.homeContrl and so probably sits in another package, so click has to become public before it can be used there.

I keep the await around the call. Each retry clicks again and reads the next started intent, exactly as the inline version does, so the retry behaviour is unchanged. A null result means nothing started yet. Calling equals on LightActivity.class.getName() handles that without throwing. The check that HostID stays "H1001" afterwards stays as it is.